The money-transfer beneficiary screen still sends every backend call over plain http. This covers adding, validating and verifying recipients, OTP resend, bank lists, charges, transaction lists, status checks, complaints, balance and SendMoney. The rest of the app is moving its endpoints to https, and this screen should match. Newer Android targets block cleartext traffic by default, so these calls may fail or stay out of step with the other screens. Every request made from this screen should go over https to the same paths with the same parameters. Nothing else about the behaviour should change.

This activity builds each request by hand from a string literal. The literal holds the full address with placeholders such as <mobile_number>, <pinno>, <rmid> and <benid>. Each placeholder is then filled through a chain of replaceAll calls using AppUtils.RECHARGE_REQUEST_MOBILENO, AppUtils.RECHARGE_REQUEST_PIN and values from shared preferences. The CBRMoneytransfer.asmx endpoints used are AddRecipient, validatebeneficiary, ResendOtp, VerifyBeneficiary, BankIMPS, DMRCharges (in two places), Banklist, TransactionList, StatusCheck, SendMoney (in both loop branches) and ValidateCustomer. The complaint and balance commands build their own base for APIs.aspx and append the Mob/message/source query. Every one of these literals starts with "http://".

The need is simple. The rest of the app is switching its endpoints to https: the AppUtils constants, BaseActivity and BaseActivityDMR are all changing the same way. Leaving this screen on http would make it the odd one out. It would also likely break these calls on a build that disallows cleartext traffic. The fix is to change the scheme in each literal from http to https and keep the host, path and query template exactly as they are.

I considered pulling these addresses into a shared base-URL constant. The repeated prefix suggests it, and AppUtils already holds similar constants. But that is a larger refactor. It would touch every call site's string building and raise the question of which base each endpoint belongs to. Changing the scheme in place keeps the edit easy to review and matches how the other files are being handled. Centralising can come later.

Edge cases to watch:
- Some literals are split across two concatenated strings. Only the first fragment carries the scheme, so the continuation fragments with the remaining parameters stay untouched.
- The replaceAll substitutions and the URLEncoder.encode calls on the recharge id and the complaint message do not depend on the scheme, so they behave the same.
- The two DMRCharges sites and the two SendMoney branches are near duplicates. I must catch both copies of each, or one path would still go out over http.
- I should search the file for any remaining "http://" literal so none are missed.

Some things outside this file probably need a look. The HTTP helper these requests go through must follow https addresses and accept the server's certificate; I have not confirmed either. The manifest or network security configuration may still allow cleartext. That setting can be tightened once every screen is converted, but that step belongs to whoever finishes the sweep across the other files.

For testing, the key assertion is that each request this screen issues starts with "https://". After the change, the path and the filled query string should be identical to what the http version produced for the same inputs. A test that captures the outgoing URL for a few representative calls would pin this down: AddRecipient, the SendMoney branches, Banklist, and the APIs.aspx complaint/balance requests. Beyond that, a manual run through recipient creation, OTP verification and a transfer against the https backend would confirm the server answers on those paths.